The addresses brick builders override base-class methods with single-letter names like d and f. They also extend a raw BaseBrickViewBuilder while its generic form takes view and data types. This makes the code hard to read, and some builders may not compile against the base. Each builder should override clearly named base methods and state its view and data types explicitly.

Today AddressesScrollableContainerBrickViewBuilder extends BaseBrickViewBuilder with no type arguments. It overrides d to create a FrameLayout, and f with a plain View parameter that it casts to FrameLayout before calling update. The base class is generic over V : ViewGroup and D, so the raw supertype does not line up with it. Its hooks are also being renamed: buildBrick delegates to buildContainer, and bindView defaults to bindChildren. So the overrides named d and f no longer match anything.

I'll type the supertype as BaseBrickViewBuilder<ViewGroup, ScrollableData>, which matches the ScrollableData in the registration annotation. I'll rename d to buildContainer and f to bindView, whose view parameter is typed ViewGroup to match V. The cast to FrameLayout stays, because V is ViewGroup and not FrameLayout. The same rename runs through the body, row, checkbox and dropdown builders. A test should check that the "addresses_list" brick still builds a FrameLayout and that binding still routes to update.